X5WebActivity refers to its layout and to the user-agreement and privacy-policy title strings by raw integer IDs. If resource IDs are regenerated, these numbers can point at the wrong resources or none, which breaks the screen or its titles. The activity should refer to these resources by name instead.

Right now getLayoutId returns 2131492892, and the title branches for intoType 1 and 2 call getString with 2131755113 and 2131755087. These literals only work while the generated R values happen to match, and nothing in the code says which resource is meant. The same file already uses R.id.webView, so symbolic references are clearly available. I'll swap in R.layout.activity_x5_web, R.string.user_agreement and R.string.privacy_policy. The loadUrl calls and the rest of the when branches stay as they are.

This is not a one-file problem. VisitTaskActivity and LogoutDialogActivity have the same kind of literals for layouts, mipmaps and strings, so I'll fix those in the same pass. I still need to sweep the remaining files for numbers near 0x7f. I also need to confirm that each chosen name matches the resource the number currently points to, which I can do by checking the generated R or the resource tables. A check should open the activity with intoType 1 and 2 and confirm the layout inflates and the titles show the agreement and privacy text.